In the subscription history screen, the private method that loads history is named onNotEnrolled, though it has nothing to do with enrollment. The name misleads anyone reading the code. It should say what the method does, and the screen should behave exactly as it does today.

Right now SubscriptionHistoryActivity has a private onNotEnrolled() whose only job is to cast presenter to SubscriptionHistoryPresenter and call load(). It is called from three places: loadData(), onRetry(), and the net-status handler when newStatus == 1 and presenter isn't null. The name reads like a callback for an enrollment state, but nothing here checks enrollment. It is just "fetch the history," so it probably came from copy-paste. I'll rename it to loadHistory() and update the three call sites. The body stays unchanged, and so do the surrounding pieces: the FacebookEventReporter call, the null-presenter guard, and adding the net error view.

I'll keep the rename narrow rather than inlining presenter.load() at each site, because one helper keeps the cast in one place. The method is private, so nothing outside the class can depend on it. Behaviour is unchanged, so no new test is needed. Existing checks should still show that loading, retry, and reconnect each trigger one presenter load.